The log tags in AppPreferences and a few related classes are short, meaningless strings such as "su", "qu", "w" and "an0". In logcat it is hard to tell which class produced a message or to filter by source. Each class should log under a tag that names it, so that failures can be found and attributed.

In AppPreferences, cipher setup and decryption failures log under "su", and the favorites-parsing and version-name lookups log under "qu". CryptoConfig also uses "su", so messages from the two classes mix under one tag, while PdfData uses "w" and ImageUtils uses "an0". Nobody reading logcat could guess where these come from. I am replacing each tag with the class name: "AppPreferences" for the favorites and package-info paths, and "PdfData" and "ImageUtils" in those files. The crypto-related logs in AppPreferences, the cipher factory init and the decrypt wrapper, I am tagging "CryptoConfig". That matches the tag CryptoConfig itself now uses, so all crypto failures can be filtered together.

A shared constant per class would also work. But every call site here passes a literal, so I keep literals and keep the change small. Messages, levels, exception arguments and control flow all stay the same. No behaviour changes, so there is little to test beyond checking that the messages appear under the new tags. Other classes still using cryptic tags are worth a search.